On the score screen, the slide-out category menu sometimes behaves as if it were already open when the screen is opened again. A second tap is then needed, or the menu slides the wrong way. Every new score screen should start with the menu closed and toggle correctly on the first tap.

`menuOut` is a static field in ScoreActivity. The static ClickListenerForScrolling reads it to decide whether to slide the menu in or out. Because it is static, it keeps its value for the life of the process. If a user leaves the screen with the menu open, the next ScoreActivity inherits `menuOut == true`. Meanwhile `scrollView.initViews` scrolls to `infoIdx`, which means the menu is hidden. The flag and the actual view state disagree.

The simplest fix is to set `menuOut = false` in onCreate, right after `initViews` positions the view with the menu hidden. That keeps the flag in step with what is on screen. I could make the field an instance field instead, but the static listener reads it, so that would mean reworking the listener. Resetting the flag is enough. I will also update the field's comment so it no longer says the value persists.

A test should open the screen, slide the menu out, leave, come back, and check that one tap opens the menu.